The Drowned Conjurer's necromancer spells and conjured tridents are inert entities today: nothing moves them and they hurt no one, so the conjurer's attacks do nothing in a real fight. Both should act as owned projectiles. A spell should fly straight and deal the configured spell damage as its owner's indirect magic. A trident should deal its owner's attack damage. Each should hurt the first living entity it meets and disappear on any hit, so the boss fight becomes dangerous.

The entity type registry builds NECROMANCER_SPELL and CONJURED_TRIDENT through class_1299.class_1300.method_5903, passing the constructor reference and class_1311.MISC, with a 0.5 by 0.5 size. That works now because each entity class extends the plain class_1297 and has a single (type, world) constructor, so Java can infer the entity type parameter from the method reference. To make them real projectiles, I move NecromancerSpellEntity onto class_1676 and ConjuredTridentEntity onto class_1665. I also give each a second constructor taking a world and an owning class_1309, so the brain's conjure tasks can spawn them with an owner.

That second constructor is the problem for this file. Once NecromancerSpellEntity::new and ConjuredTridentEntity::new are overloaded, they become inexact method references. Inside the nested register(..., builder) call, the compiler can no longer pin T from them. I could rewrite each reference as an explicit two-argument lambda, but ENCHANTED_SNOWBALL already solves the same issue with an explicit type witness on method_5903. I'll follow that pattern and add <NecromancerSpellEntity> and <ConjuredTridentEntity>. The spawn group and dimensions stay exactly as they are.

The new owner constructors refer back to AdventureEntityTypes.CONJURED_TRIDENT and NECROMANCER_SPELL. That only happens when a projectile is created at runtime, so static initialisation order should be fine, though I'll still confirm it. A test should drive a full conjurer fight and check that the barrage's spells and the tridents spawn, land and damage the player. That shows both types still register and construct through the owner path.